The login fragments in the SDK still wrap every `findViewById` lookup in an explicit cast to `WebView`, `TextView`, `Button` and so on. With the generic `findViewById`, these casts are redundant and produce lint and IDE warnings. They also clutter `onCreateView`. Please clean them up in `WebPageFragment` and the sibling fragments so the view binding reads cleanly and the warnings go away. Behaviour must not change.

In `WebPageFragment.onCreateView`, the layout is inflated and five fields are bound: `webView`, `pageTitleView`, `loadFailLayout`, `reloadButton` and `progressBar`. Each one goes through `rootView.findViewById(ResourceUtil.getInstance().getResourceId("id", ...))` with a cast in front. The generic form of `findViewById` infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same fields bound to the same resource names. `reloadButton` still gets its `WebPageReloadListener`, and `rootView` is still returned. I'm doing this rather than switching to view binding or generated IDs because the resources are looked up by name through `ResourceUtil`, so generated bindings probably don't fit this setup.

A wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did, so there is no new failure mode. This only compiles if the project builds against an SDK where `findViewById` is generic, which I should confirm in the build config.

The same cleanup belongs in `VisitorBindFragment`, `SmsLoginFragment` and `SwitchAccountFragment`. While I'm there I'll also:
- drop the now-unused imports,
- drop the redundant `(BaseResult.LoginType) null` cast, but only after checking that `finishBindFail` has no overload that makes the bare `null` ambiguous,
- rename `password` to `accountInfo`, since it holds stored account data.

No new test is needed beyond confirming that each fragment still inflates and that the reload button still works.